In the serializer registry setup, the local variable holding the SOAPElement literal serializer has an unclear, mangled-looking name that makes the registration code hard to read. Give it a descriptive name so maintainers can see what it holds, with no change in behaviour.

Right now the method builds a LiteralFragmentSerializer for SchemaConstants.QNAME_TYPE_URTYPE with false and an empty string. It stores it in a local called _2_soapelement_rootSerLit, then passes it to registerSerializer. That call also gets the mapping, the lazily loaded javax.xml.soap.SOAPElement class from soapElementClassCache, and the same QName. The variable name tells a reader almost nothing, and its prefix and underscores are unclear. The comment above it says one serializer handles both directions and that registerSerializer casts it to Deserializer, which is exactly why the variable deserves a plain name.

I'll rename it to soapElementSerializer in both places where it appears and leave the constructor arguments, the class-cache expression and the call order as they are. The rename is purely local, so no other code needs to change. Existing tests should be enough: the registry should still map SOAPElement under the ur-type QName to this serializer.